Billing reports and purchase-verification requests currently send the app's version in a `version` field, but the value comes from a general version accessor rather than the numeric build code. The backend needs the version code here so it can reliably identify which build reported an error or purchase.

In BillingManager, two places build a params map for the server. One is the error report that carries `err_message` and `err_code`. The other is the purchase upload that branches on whether `purchase.getType()` is "subs". Both fill `version` with `"" + AppUtils.getVersion()`. I'm switching both to `AppUtils.getVersionCode()` so every billing request sends the same kind of value, and the backend can compare it numerically against other builds. I won't change what `version` means for other callers or add a second field. The server expects this one key, so I'll replace the value in place and keep the string concatenation.

This is part of a wider AppUtils cleanup. SubsService is moving to `getPackageName2()` at the same time, so other callers of the old accessors probably need checking too. A test should assert that both request paths send `version` equal to the build's version code as a string.